The notification and image-download code in the messaging service has some needless clutter. A timestamp string is wrapped in a redundant conversion, and a decoded bitmap goes into a throwaway local variable before being returned. This should be tidied up without changing behaviour, so the code reads plainly.

When a notification is posted, the tag comes from Long.toString(System.currentTimeMillis()), and that result is then passed through String.valueOf again. String.valueOf on a String just returns the same string, so the outer call does nothing. I'll drop it and pass the Long.toString result straight to mNotificationManager.notify. The tag value stays exactly the same, and so does the fixed id 1, so each notification still gets its own slot unless two arrive in the same millisecond. The comment above the call stays accurate.

In the image-loading helper, the result of BitmapFactory.decodeStream(input) goes into a local bitmap that is only returned. I'll return the decode result directly. A null from a failed decode and the surrounding exception handling behave as before. I'm not changing the connection or stream handling here. Nothing outside this file is affected, and no test needs to change, because behaviour is identical. At most, a check could confirm that the notification tag is still the plain millisecond string.